The view holder in DonateAdapter explicitly casts every findViewById result, for example (TextView) or (View). Since findViewById became generic, these casts are redundant and lint flags them. Remove them here and across the other activities and adapters so the lookups read cleanly and the warnings go away.

Right now the DonateAdapter view holder constructor casts each lookup. The card view is cast to View, and the name, detail and price views are cast to TextView. findViewById is probably generic in the SDK and support libraries we compile against, returning T extends View. If so, the target field's type drives inference and the casts are just noise. The cast to View on the card view is pointless in any case. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at assignment. It only moves from an explicit cast to an implicit one.

The same cleanup applies in BeatsAdapter, BeatsActivity, SoundPacksActivity, SettingsActivity and TermsActivity. In SettingsActivity the lookup result is used directly for setOnClickListener, which View already provides, so that cast can simply go. The compile SDK level is worth a check, because inference depends on the generic signature. No new test is needed beyond a successful build and the existing screens still binding.